In the message detail screen, the two places that build the award HTML for a recommendation compare the award's credit type against a bare literal `1` to choose the gold icon. The intent is unclear to readers. The check should state plainly that it is testing for the gold credit type.

Two nearly identical methods in MessageDetailActivity build an HTML snippet from recommend.award. When credits is greater than zero, each method checks creditType == 1 and picks the prize_icon01 span; otherwise it uses prize_icon02. The literal 1 carries no meaning on its own, and it is repeated. If anyone later changes or re-reads the meaning of the code, the two sites could easily drift apart. I want both comparisons to refer to a named constant on MrAward, CREDIT_TYPE_GOLD, so the gold/other branching reads as intended.

The class needs to define that constant with the value 1. I still need to check that MrAward has it, or add it there, and confirm the value. Then behavior stays the same: creditType 1 still maps to icon01 and anything else to icon02. I could merge the two duplicated methods, but that is a larger change than this one needs. A simple test should pin down that an award with the gold type renders prize_icon01 and any other type renders prize_icon02.